EditVideoAdCallback still extends an unclearly named base class, g.c.b.d.a.c, and overrides the terse methods h() and p() instead of the Google Mobile Ads listener API. The ad callbacks should use the real AdMob listener and its named callbacks, so the code compiles against the SDK and is readable. Behaviour should stay the same: closing the ad starts video creation and moves on, and load errors are ignored.

Today EditVideoAdCallback subclasses g.c.b.d.a.c. Its h() starts CreateVideoService, opens the activity's nextIntent and finishes the screen. Its p(g.c.b.d.a.m_2) does nothing. Those names tell a reader nothing. They also don't line up with the com.google.android.gms.ads types that other parts of the app are moving to: ImageEditorActivity now uses AdView and InterstitialAd from that package. So I'll extend AdListener, rename h() to onAdClosed() and p() to onAdFailedToLoad(LoadAdError). The bodies stay as they are. The class comment also names the methods, so I'll update it to match.

One option is to keep a local adapter class that maps h/p onto the SDK. That would keep the odd names alive for no gain. The sibling callbacks, VideoAlbumAdCallback and ImageSelectionAdCallback, get the same treatment, so all three stay consistent. I still need to check that whatever registers this listener now passes an SDK interstitial. A test should confirm two things. onAdClosed() should start CreateVideoService, launch nextIntent and finish the activity. onAdFailedToLoad() should do none of those.